In the adjust-offset plugin, the account dimension id comes back as 0 for row 1 as well as row 0, so the first data row never gets its account resolved. Row 1 should resolve the account the same way later rows do. Only row 0 should default to 0.

Right now getDimRowId returns 0L whenever row is less than 2 or accDim is null. Rows 0 and 1 are therefore both treated as non-data rows. Past that guard, the method looks up the column by sign, using AdjustDDLServiceHelper.convertFormName on the account dimension number. It then reads the row's account cell if that column exists, or falls back to the header F7 field. Row 1 is probably a real entry row, so it is losing its account and getting 0 instead. The fix is to lower the threshold so only row 0 short-circuits, keeping the null-accDim check as it is. I am not reworking the lookup logic itself, because the rest of the method already handles missing cells and failing F7 reads by returning 0. The Javadoc also has to change so it says only row 0 always gives 0.

Callers that might rely on row 1 returning 0 still need a look. A test should check three things. Row 0 still yields 0. Row 1 yields the account from its column, or from the header F7 when no column exists. A null accDim still yields 0.